The first privacy-revocation dialog in the about screen sets its "继续" and "取消" labels with method names that no longer match the dialog widget it now uses. It should build against that widget and show the same title, message and two buttons.

RevokePrivacyDialogAction fills activity.footerLeftView with a title, the long revocation message and two button labels, then calls build() and show(). The activity now declares footerLeftView as a DialogWidget rather than a FinishDialogWidget. The label calls still use setPositiveText and setNegativeText, which probably do not fit that type, since the sibling handlers (ExitDialogHandler, RevokeFinalDialogAction) switch to setPositiveButton and setNegativeButton. I could add compatibility aliases on the widget, but renaming the calls keeps every dialog caller on one vocabulary. So I only rename the two calls.

The label strings stay unchanged, and so does the call order: title, message, buttons, then build() before show(). The confirm callback on footerLeftView is still RevokeFinalDialogAction, so the two-step revoke flow is untouched. Other callers of the old setters probably exist and still need a look. A test should click the revoke entry and check that the dialog appears with "继续" as the positive button and "取消" as the negative one. It should also check that confirming leads on to the final dialog.